The base activity's hook methods have misleading names. The hook that returns the layout resource is called `detachView`. The hook where a screen reads its intent extras and sets up views is called `unsubscribe`. Presenter creation is split across `initHelper` and `initToolbar`. This misleads anyone writing or reading a screen such as the payment detail activity. The hooks should be named for what they actually do, with no change in behaviour.

Today PaymentDetailActivity overrides three hooks whose names have nothing to do with what they do. `initHelper` returns a BasePresenter by calling `initToolbar`, and `initToolbar` actually builds a PaymentDetailPresenter. `unsubscribe` calls super and then reads `orderNo`, `type` and `orderStatus` from the intent, with -1 as the default for the two ints. `detachView` returns `R.layout.activity_paymentdetail`. The bodies are fine; only the names mislead. I will rename the hooks to `createPresenter`, `initViews` and `getLayoutId`. I will also drop the `initHelper`/`initToolbar` indirection, so a single override returns the concrete presenter type and the BasePresenter import goes away. I am keeping these as abstract or overridable hooks in BaseActivity rather than moving the logic into `onCreate`, because every screen already follows this template-method shape.

The rename has to land in BaseActivity as well, and that still needs a look. `createPresenter` there probably returns BasePresenter, so the covariant return here compiles. Every subclass has to move in the same step: MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and any others. Each must keep its `super.initViews()` call. The `@Override` annotations turn any missed subclass into a compile error. A test should check that the base lifecycle still inflates the layout, creates the presenter, and runs `initViews`, so that the intent extras are read with the same -1 defaults.